Two methods in the Main activity store their result in a local variable only to return it on the next line: the splash Intent and the tab-button array. This adds noise to simple code. The wanted result is that both return their values directly, with behaviour unchanged.

The intent-building method assembles packageName, appends pointPackageValue when it is non-zero, and then creates a final Intent for packageName + ".SPLASH" only to return it at once. getTabButtons does the same thing: it fills a final TabButtonInfo array with Home, Missions, the Battle and Units entries that load the fight and equipment pages, and Recruit, then returns that array. Neither local is read anywhere else, so each one adds a line and a name that tell the reader nothing.

I'll return the new Intent directly. For the tabs, I'll return an array-creation expression, new TabButtonInfo[] { ... }. The bare initializer form is only legal in a declaration, so the explicit type is required. The entries, their order, the drawables, labels and paths stay exactly the same, and so do the comments. No callers need to change. A check only needs to confirm that the same intent action and the same five tabs, in the same order, come back as before.